Notification rows decide for themselves which title to show, which text to quote beside the row, which picture to put in the avatar spot, and whether the preview is cut short. Each row applies those rules on its own, so rows can disagree. The notification item should carry those decisions, derived from its own data, so that every row renders an item the same way.

Right now NotificationItem holds only raw public final fields: type, actorUsername, actorAvatarUrl, targetPostDisplayText, activityTitle, activityImageUrl and so on. Whatever renders a row has to combine them itself. The rules are simple. An activity notice with a non-empty activityTitle shows that title, and anything else shows the actor's name. The quoted text is the target post's display text. An activity notice with a non-empty image shows that image where the avatar goes. Only "system" notices show their full content. I compute the title, quoted text and alternate image once in the constructor as public final fields, so they are read the same way as everything else on the item. The two yes/no decisions become small methods. Because the new fields come entirely from existing fields, equals and hashCode do not need to cover them, and I state that in the doc comment.

There are edge cases. An empty activityTitle falls back to the actor's name. The alternate image URL is filled in even for notices that are not activity notices, so callers must check usesAlternateAvatar rather than whether the URL is present. The length() calls will throw on null, so I still need to check that the builders probably pass empty strings rather than null. The "system" match is exact and case-sensitive. The row code then has to read these members instead of repeating the rules. Tests should cover the title for an activity notice with a title, with an empty title, and for a non-activity notice. They should also cover usesAlternateAvatar with and without an image, and showFullContent for "system" and for other types.